The dynamic-event handling class checks for an offline device by comparing MyNetStateManager's netState against a bare literal 1. This happens in each network-dependent action: collecting and uncollecting, the second dialog option, following, liking and sending a comment. Readers can't tell what 1 means, and if the state encoding ever changes, each copy has to be found and edited by hand. These checks should refer to the project's shared, named definition of the "no connection" state. The behaviour must stay exactly the same: the "当前没有网络" toast when offline, and the request sent otherwise.

Right now every offline guard in DynamicEventBase reads MyNetStateManager.getInstance().netState and compares it with the number 1. When that matches, it shows the "当前没有网络" toast and skips the network call. In the dialog's switch it does this by breaking out of the case. In addFollow, clickDiggButton and sendComment it does it by taking the if branch instead of the else. The same literal is repeated in six places: the cancel-collection and add-collection branches of case 0, case 1, addFollow, clickDiggButton and sendComment. None of them say what 1 stands for.

The cause is a magic number, not broken logic. I want each guard to name the state it is testing, so I'll compare against Constant.NET_STATE_NO_CONNECTION from com.cyraro.weixiao30.global and add that import. I could add a helper such as an isOffline() method on MyNetStateManager, which would be tidier. But that touches another class's API. Referencing the shared constant keeps this change inside this one file and uses vocabulary the project presumably already has. I still need to confirm that NET_STATE_NO_CONNECTION exists in Constant and equals 1. If it has any other value, every offline check would quietly flip meaning, so that check comes before anything else.

Each guard keeps its surrounding control flow. The toast and the break in the dialog cases stay. In clickDiggButton, the else branch still disables ll_zan_click before the request. The sendComment path still toasts through WXHelper's application context, not an activity. Only the right-hand side of the comparison changes, and because it is a compile-time constant of the same int value, the compiled behaviour should be identical. Other files probably compare netState with literals too. That is worth a later look, but this task is limited to this class.

Because nothing behavioural is meant to change, a test should pin down the existing contract rather than anything new. With netState set to the no-connection value, each of the six entry points should show the toast and issue no call to GetData. In the dialog paths, the dismiss that follows the guarded call should be skipped. In clickDiggButton, ll_zan_click should stay enabled. With netState set to any other value, each path should go ahead and make its request. A separate assertion that NET_STATE_NO_CONNECTION equals 1 would catch an accidental change to the constant.